In the city list screen, the row holder field and the search filter's local variable are still named after states (txt_state_name, stateName), even though they hold city names. That misleads anyone maintaining the code. Rename them so the names say city, with behaviour unchanged.

CityAdaper's ViewHolder keeps a TextView called txt_state_name. It is bound to R.id.city_row_txt_name and set on every getView call from array_thumb.get(position).city_name. In CityActivity, the search loop stores each trimmed city_name in a local called stateName before the case-insensitive contains check. The names probably came over from a state list and were never updated. Nothing is broken, but a reader expects state data and finds cities.

I am renaming the holder field to txt_city_name and the local to cityName. I change all three uses in the adapter together: the declaration, the findViewById assignment and the setText call. A leftover reference would fail to compile, so the build itself catches any I miss. The filter logic stays exactly as it is, including the trim-only-the-ends behaviour that the nearby comment describes. No test needs changing for a rename. Existing search and list display should behave the same as before.